The result screen still uses the old names for shared search state and the route query. Elsewhere the "time first / fewest transfers" preference and the route search function have been renamed, so this screen no longer matches them and probably won't build. It needs to be brought in line, keeping the same behaviour: the time toggle is option 0 and the transfer toggle is option 1, and every switch reruns the search.

Today ResultFragment reads SearchState.searchOption to pick which radio starts checked: 0 gives result_time_radio and anything else gives result_transfer_radio. onCheckedChanged writes 0 or 1 back to that same field, and loadResults fills SearchState.candidateLines from RouteTextBuilder.queryRoutes(). SearchState now declares the preference as routePreference, documented as 0 time first and 1 fewest transfers. The old field is gone, and probably so is the old query name, given the rename to searchRoutes. I'll point every reference at the new names. I won't add a compatibility alias in SearchState, because that would keep two names for one piece of state, and ResultAdapter already works against the new shape.

The semantics have to stay exactly the same. The default check is still made before the listener is attached, so it must not trigger a second loadResults. The mapping of 0 to time and 1 to transfer must not flip. An empty or null result still installs a fresh adapter. A different name, MetroSubFragment's StationFinder call, is renamed alongside, but I still need to search the project for any remaining searchOption or queryRoutes uses. A test should check three things. Toggling the transfer radio sets routePreference to 1 and reruns the search. Opening the screen with routePreference 0 checks the time radio without running a duplicate query. An empty search replaces the previous list.